The dispatcher that delivers a translated content item still points at the old home of the products-load callback and at the old translation helper. It needs to follow the reorganised loading and translation code so content items keep getting translated.

Today the dispatcher imports ProductsLoadCallback from app.listeners. When a translation lookup for a ContentItem succeeds, it calls TranslationApi.applyTranslations with the list from parseTranslations. The callback interface now lives in app.loading, where MainThreadResultTask also imports it from, so the old import probably no longer resolves. In the reworked TranslationApi, item-specific writers such as applyProductTranslations sit next to parseTranslations. The content-item counterpart I mean to call is translateContentItem, and applyTranslations probably should not stay as a generic leftover.

I only repoint the import and the call. I keep the surrounding logic as it is: on failure the callback still gets true and the untranslated item, and on success parseTranslations still gets params[0] and the sent items. I still need to check that translateContentItem takes a ContentItem and the parsed list, and to search for other callers of the old names. A test should pin down that a successful answer rewrites the item's texts and that a failed lookup still delivers the item unchanged with true.